Lists should work the same way as the other role-bearing encodable objects. A list's elements should be written in whatever form each element chooses when it is a container's child. Callers also need a typed way to add a child element. Without this, lists cannot be built and written uniformly.

Right now EOList extends EOEncodableObject, even though its documentation describes it as an element "List" with an optional role. Moving it under EOEncodableObjectWithRole states that intent. I still need to check that the role handling in that base class matches what EOList does today, and drop anything in EOList that duplicates it. When the body is written, each element is checked to be an EncodableObjectBase and then written with writeXMLBody directly. Other containers such as EOGenericMessage and EOContainerBodyWriter are moving to writeContentToXMLStream. That method defaults to writeXMLBody but lets a subclass write another form of itself as a child. EOList should use the same entry point so that elements behave the same inside any container.

I'm also adding addChild(T), which appends to elements the same way add does. Building code probably needs it to fill lists without going through the List interface. The non-encodable element check stays as it is. A test should cover three things. First, an element that overrides writeContentToXMLStream is written in its child form inside a list. Second, ordinary elements are written exactly as before. Third, addChild keeps insertion order.